The client-memory texture upload helper keeps its own copies of several OpenGL enum values as bare decimal integers: unpack alignment, the pixel unpack buffer target and its binding query, the red format and the unsigned-byte type. A reader cannot check these numbers at a glance, and a typo would silently send the wrong enum to the driver. The same file already uses LWJGL's named constants for other parameters, so it is inconsistent. Please make the helper refer to every GL enum through the library's named constants, with no change in behaviour.

Right now the class declares five private static final ints holding raw decimal values (3317, 35052, 35055, 6403, 5121) and uses them beside LWJGL constants such as GL11C.GL_UNPACK_ROW_LENGTH. The UNPACK_PARAMETERS array mixes the two styles. The upload calls glTextureSubImage2D with the local red and unsigned-byte values. beginClientMemoryUpload and restorePixelUnpackBuffer query and rebind the pixel unpack buffer through the local copies. Nothing about these values is wrong as far as I know, but the only way to verify them is to look each number up, and that is the maintenance problem.

LWJGL already exposes all of these. GL_UNPACK_ALIGNMENT, GL_RED and GL_UNSIGNED_BYTE are in GL11C, which the file already imports. The pixel unpack buffer target and binding came in with OpenGL 2.1, so they live in GL21C. I'll add that import and delete the private fields entirely instead of keeping them as aliases to the library constants. Aliases would only leave a second name to keep in sync. I'll keep GL15C.glBindBuffer for the binding call, since the function is the 1.5 one and only the enum is newer. It is harmless to reference GL21C constants in a context that already requires GL45C for glTextureSubImage2D. The values are compile-time constants, so there is no runtime capability check involved.

The order of UNPACK_PARAMETERS must stay the same, because TIGHT_UNPACK_VALUES pairs with it by index. Alignment 1 has to stay in the fourth slot. The save-and-restore loop in the finally block, and the conditional unbind and rebind when a nonzero unpack buffer was bound, keep their logic. Only the enum references change. I don't expect other files to need changes, because the fields were private.

A test should show that behaviour is identical. Under a GL context, an upload with a nonzero pixel unpack buffer bound should restore that binding afterwards. The four unpack parameters should return to their prior values. A small single-channel upload with odd width should land correctly, which exercises alignment 1. A trivial check that the GL21C and GL11C constants equal the former literals would also pin the equivalence.